The background image helper in com.aa.android.util still carries the redundant "AA" prefix, unlike the naming the team wants for shared utilities. It should be renamed, and every activity and the application class that sets up window backgrounds should use the new name with unchanged behavior.

Right now the splash screen calls AABackgroundManager.setupBackgroundImage(getWindow()) before setContentView, so the window background is in place before the layout is drawn. The same class is used elsewhere. Several activities call setupBackgroundImage. AAFlightcardActivity and AccountActivity call getInstance().getAppBackground. The application class calls getInstance().setAvailableBackgrounds with its drawable list. The only need here is the name. I'm renaming the class to BackgroundManager in the same package and leaving its static and instance API as it is. That way, each caller only needs its import and its references updated.

I'm not adding a deprecated alias for the old name. That would leave two names in use, and every caller can be updated now. Other files that reference the old name probably still need checking, including Kotlin callers and any tests or resources that use the class name. The build is the real check: nothing should still resolve AABackgroundManager. A smoke check should confirm that the splash screen still shows its background before the layout is drawn.